The screenshot task behind KeyMappingActivity's takeScreenshot is hard to read and maintain. It is built on types and methods with unclear short names, and its null checks and result handling go through equally unclear helpers. It also logs through its own Logger2 wrapper and a global AppContext, while the neighbouring KeyMappingActivity helpers log to Firebase Crashlytics. I want this class written against the standard Kotlin coroutine and runtime types, with its info messages going to Crashlytics like the rest. It should keep the same screenshot behaviour, early exit and error handling, so it matches the surrounding code and its messages appear in crash reports.

Right now ScreenshotTask extends ei.h_2, implements ki.p_2 and carries an @ei.e_2 annotation that names takeScreenshot and invokeSuspend. It has three methods named a, h and k. The method a builds a fresh task bound to the same activity. The method h casts its two Object arguments, builds a new task and calls k with zh.h_2.a. The method k calls e.j_2.j(result) and truncates screenSizeX and screenSizeY to int. It checks the message with p1.x_2.e and logs it through Logger2.getInstance(AppContext.context) with an "INFO: KeyMappingActivity: " prefix. It returns zh.h_2.a when width plus height is below 3. Otherwise it allocates an ARGB_8888 bitmap, logs msgE and reaches p1.x_2.q followed by throw null when backgroundView or textMonitor is missing. At the end it posts DeferredAction(activity, 18).

The behaviour is fine. The trouble is that nobody can tell from these names what the class is. Sibling classes are moving to Intrinsics, FirebaseCrashlytics and ActivityResultCallback.onActivityResult, so this file would otherwise be the odd one out. It would also keep logging to a different place than ActivityResultCallback and StickSettingsDialogListener, which both now send their KeyMappingActivity info lines to Crashlytics.

I plan to map each piece by the role it already plays. The class becomes a SuspendLambda implementing Function2 over CoroutineScope and Continuation of Unit. The method a becomes create and h becomes invoke. Because invoke now has typed parameters, the unused cast of the scope goes away. The method k becomes invokeSuspend, and its first call becomes ResultKt.throwOnFailure. The null-check helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and zh.h_2.a becomes Unit.INSTANCE. I drop the @ei.e_2 annotation, since its name says nothing and it probably only describes the coroutine for debugging. I could rename the types and keep Logger2, but that leaves the dependency on the global AppContext and splits the log destination from the siblings. So both log calls go to FirebaseCrashlytics.getInstance().log instead.

The edge cases must survive unchanged. The sizes are still truncated to int, and the early return still fires when the sum is below 3, so a 0 by 0 screen captures nothing. The message text and prefix stay identical. The missing-view paths still throw from the helper, with throw null after it. The DeferredAction with kind 18 is still posted. One real difference is that Crashlytics log lines are kept for crash reports rather than a local log, so anyone reading the old log for these lines needs to know. Crashlytics also has to be initialised before this runs; that probably happens at app start, but it still needs a look.

Several other things need attention. The caller in KeyMappingActivity that constructs ScreenshotTask and launches it has to pass a Continuation and dispatch it with the new types. Its current code needs checking for the old type names. Once every user moves over, Logger2 and AppContext may be left unused. The Crashlytics dependency must be present, which the sibling files already rely on.

A test should pin down several things. With sizes summing below 3, invokeSuspend returns Unit without allocating a bitmap and still logs the exact "takeScreenshot: ScreenSizeX = ..." message to Crashlytics. invoke returns Unit through a fresh instance, and create yields a new task tied to the same activity. A missing backgroundView or textMonitor raises UninitializedPropertyAccessException. Passing a failure result into invokeSuspend rethrows it.